HSAvailableResourcesInfoImpl defines equality on available CPU, memory and VCPU, but two equal objects can still land apart in hash-based collections. Putting the same host's resource figures in a set twice should give one entry, so equal resource infos need to behave consistently.

HSAvailableResourcesInfoImpl overrides equals to compare getAvailableCPU, getAvailableMemory and getAvailableVCPU. It does not override hashCode, so it inherits identity hashing. That breaks the equals/hashCode contract. A HashSet or HashMap keyed on these objects can therefore keep two equal instances as separate entries. If getHSResources builds a fresh info on each call, which seems likely, asking for host B twice yields two equal objects that a set fails to merge.

The fix is a hashCode built from the same three getters that equals reads, using Objects.hash, plus the java.util.Objects import. I use the getters rather than fields so the hash and equals always agree on their inputs. Equality could instead be tied to the host identity, but that would change what equals means. I keep equals as it is. In AddResourceRecommendationBuilderTest I add a check that two getHSResources results for B form a single-element HashSet.